The love letter writing screen calls its libraries through unclear single-letter methods such as .b(Schedulers.a()) and Glide.b(context).a(...).a(...). It also relies on a project-local image URL wrapper and on service and status-bar helpers whose names no longer line up with the rest of the app. The screen should read and behave like the sibling letter and wish screens. It should fetch the background list off the main thread, show results on the main thread, load the chosen background with Glide, and set up the status bar the same way.

Today the screen builds a request body and asks the love letter service for up to 100 backgrounds. It chains the observable through .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(callback). From those names I can't tell which scheduler or operator is meant. The background image goes through com.elneza.lovers.network.glide.GlideUrl and Glide.b(context).a(...).a(imageViewTarget). The status bar is set with StatusBarUtil.setStatusBarStyle.

I'll spell these out as the standard calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and Glide.with(context).load(...).into(imageViewTarget). I'll use Glide's own com.bumptech.glide.load.model.GlideUrl. Renaming calls in this one file alone would leave the letter screens inconsistent, so I'm aligning with the same names the detail and wish screens move to. That includes setTranslucentStatus on StatusBarUtil, while getLoveLetterBackgroundList on the service is a rename none of those screens make. Both still need a look to confirm they exist with those signatures. I also want to check whether the local GlideUrl wrapper added anything, such as headers, before dropping it.

The existing guards stay as they are. The callback still returns early when isFinishing(), and the image is only requested when bgList is non-null and the URL is non-empty. A test should pin down three things. The background request subscribes on the io scheduler and delivers on the main thread. A response after finishing is ignored. No Glide load happens before the list arrives or when the URL is empty.